On the news screen, when the server returns an error reply, the refresh breaks. The message is shown, but the pull-to-refresh spinner never completes and the code goes on to use a bean that is not there. Also, appending a load-more page to the list uses the wrong adapter notification. An error reply should leave the list unchanged and end the refresh. A new page should appear as inserted items.

In the response callback, the data string is parsed with Gson straight into newsBean, and the code then branches on isFirst and reads getPushNotifications. For an error reply, the string that arrives is probably empty, with the message already toasted elsewhere. Gson turns an empty string into null, so newsBean becomes null. The first dereference then fails, and recycleview.refreshComplete() never runs. I'll check right after parsing: if newsBean is null, I call refreshComplete() and return, so the list stays as it is. Guarding here, once, is simpler than adding a null check to both the refresh and load-more branches.

Separately, after a load-more the code calls notifyItemRemoved with the new size, even though items were just added. I'll notify an inserted range instead. It starts at the size before the addAll and covers the page's length.

The test should pin down the error case. A resultCode 0 reply should show its content as the latest toast, and the refresh should finish without crashing.